The My Drive rename and duplicate worker no longer builds against the reworked file-metadata model. File, folder and project objects are now generic. Their name is a plain Kotlin property, and the source type and cloud id are read through getter functions. This worker still uses the old accessors, so the module fails to compile and My Drive rename and duplicate cannot ship. The worker should work with the new model and behave exactly as before. Only My Drive items are acted on. A new name is applied locally only after the server accepts it. Duplication queries the status with the same cloud id it used for the request.

Today renameObject checks the item's source by calling driveObject.sourceType(). On a successful server response it updates the local name through driveObject.setName(newName), for both MyDriveProjectObject and the folder branch. The duplicate path passes projectObj.cloudId to both presentationsClient.duplicatePresentation and the follow-up duplicatePresentationStatus. The reworked model exposes these differently. The name is a settable property, and other call sites are moving to name = ... as well. The source type is reached through getSourceType(), and the cloud id through getCloudId(), which another directory loader now also uses. So the old accessors no longer resolve here.

I could add compatibility methods such as setName to the model so this file stays as it is. I'd rather not. The other callers are already moving to property assignment, and keeping two ways to set the same field invites drift. The smallest change is to switch this worker to the new accessors and leave its control flow alone.

The behaviour must not change. A non-My-Drive object is still ignored silently, because this worker only guards with an if and does not throw. The local name is written only inside onSuccess, so a failed call still leaves the object untouched. The folder branch still sends driveObject.model()?.isShared along with the new name. Duplication still reports success only when the status body exists and errored is 0. The same cloud id has to go to both duplicate calls, as it does now. I should confirm that getSourceType() can return null and that the equality check still handles that. It probably does, since comparing to SourceType.SourceTypeMyDrive with == is null-tolerant.

Tests should pin down several things. A successful rename sets name and fires onRenamed. A failed rename leaves the old name. A non-My-Drive object triggers no onRenaming and no request. duplicatePresentation and duplicatePresentationStatus both receive getCloudId(). A status body with errored 0 calls onDuplicated, and a missing or non-zero errored does not.